The static image-loading helper that takes a view and an image path lets callers react when loading starts and when it finishes, but gives them no way to learn that a load failed. Callers such as the story screens need that signal so they can react to a broken image instead of waiting silently.

Right now the helper takes view, path, onStart, onLoaded and placeholderRes (defaulting to R.drawable.logo_placeholder) and forwards them to view.loadImage. There is no failure callback, so a caller going through this entry point only hears about success. I want to add an optional onError of type (() -> Unit)? and pass it straight through to view.loadImage as the fifth argument. I still need to confirm that loadImage on ImageLoaders accepts a failure callback in that position, and add one there if it does not. I could tell callers to call view.loadImage directly, but this helper is how the story adapter loads images, so the callback belongs here.

I put onError last and default it to null. That way existing positional and named calls compile unchanged and keep the same placeholder behaviour. The bind and loadImage shorthands stay as they are. A test should check three things: onError runs when a load fails, it does not run on success, and omitting it still loads normally with the default placeholder.